After sharing to WeChat, replies are misjudged. The entry screen treats a sign-in reply (type 1) as a share result and toasts it, but gives real share replies no toast or result. If reading WeChat's intent fails, the screen also stays open. Share replies should report correctly, and the screen should always close.

Right now `onResp` calls `handleShareResult` only when `resp.getType() == 1`, and then always calls `finish()`. A response of type 1 is a sign-in reply, not a share reply. So sign-in replies pop a share toast and report a result, while genuine share replies skip both. The bare literal hides the mistake. I'll compare against the SDK's `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` rather than swapping one magic number for another, and adjust the comment to say share responses. In `onCreate`, an exception from `wxApi.handleIntent` is only printed, which leaves a transparent activity hanging. Finishing in that catch closes it. The `onNewIntent` path probably deserves the same look.

The tests should use the SDK constant for share replies in place of `SendMessageToWX.TYPE`. They need to check three things. A share reply toasts success, cancel or fail with codes 10, 12 and 11. A type-1 sign-in reply only finishes, with no toast. A share reply delivered through `newIntent` to an already open entry is still handled.